Reading the last toast in tests goes through several different helpers: IrHub.toast, DeviceCard.toast, CameraPath.toast, AddDeviceListActivityTest.toast, and Flow.awaitToast. Infrared, camera, switch, gateway and login tests should all read toasts in one place, so the behaviour stays consistent and there is less duplication.

Right now each test area has its own way to get the latest toast text. The infrared tests call IrHub.toast(). The switch test calls DeviceCard.toast(). The camera tests call CameraPath.toast(). The gateway and scan-code tests borrow AddDeviceListActivityTest.toast(). The WeChat test uses Flow.awaitToast. These probably all wrap the same Robolectric shadow lookup. Keeping copies in sync is error-prone, and helpers like IrHub are supposed to be about the hub, not the UI. Screen already holds shared UI helpers such as idle and texts, so it is the natural home for toast() and awaitToast().

In TvRemoteMatchG6ActivityTest I switch the assertion to Screen.toast() and import Screen, because this file did not use it before. The semantics must not change. World.await still polls until the text equals the expected string, and the check that no infrared code was sent stays the same. The old per-area helpers can probably be deleted once nothing calls them, but I still need to check for any remaining callers.